GenderSelectView has small source blemishes: stray extra semicolons after the maleText field and after the internalClickListener anonymous class, and a fully qualified AbsoluteLayout.LayoutParams cast that repeats the short type name already used. Clean these up so the file reads consistently, without changing behavior.

The class declares maleText with a doubled semicolon and closes the internalClickListener initializer with three semicolons. Java accepts the extras as empty declarations, so they do nothing, but they look like leftover edits and clutter the file. In the arrow-positioning code, the variable is declared as AbsoluteLayout.LayoutParams, yet the cast spells out android.widget.AbsoluteLayout.LayoutParams. Since the declaration already uses the short name, that type probably resolves through an import of AbsoluteLayout, and the fully qualified cast is just noise.

I'll remove the extra semicolons and shorten the cast to match the declaration. This is purely cosmetic. The cast still assumes the arrow's layout params are AbsoluteLayout params and throws ClassCastException otherwise, as the existing comment says. I'm deliberately not touching that assumption here. No tests need to change. The only check is that the file still compiles and the arrow still positions the same way.